When a user taps a file such as a training-room site photo and the download fails, the progress dialog stays on screen forever. Nothing tells the user what happened, and they are stuck behind a spinner. A failed download should close the wait the same way a successful one does. It should also show a short "下载失败" message so the user knows the file could not be fetched. The success path, which opens the viewer, should keep working as it does now.

Today DownloadFileThread calls httpDownloader.downloadFiles and gets -1 on failure. It calls Utility.dismissProgressDialog only inside the success branch, right before it builds the ACTION_VIEW intent. On failure nothing runs, so the dialog is never dismissed. I'll move the dismiss call above the result check so it runs on both paths. In the failure branch I'll post a Toast with "下载失败". The thread is a worker thread, so the toast has to go through a Handler on the main Looper rather than being shown directly. The success path keeps starting the viewer as before. I'd rather do this in the thread than have callers poll or wrap the dialog, because the thread is the only place that knows the result.

For the test, I'll extend the existing download case in TargetFilesTest. After the successful open, I delete the saved file, then append a bogus "gone/" segment to F.baseUrl so the next fetch fails. Then I tap "实训室现场照片" again and wait for the "下载失败" toast. F.baseUrl is shared static state, so it must be truncated back in a finally block or later steps would break. Deleting the file first probably keeps a cached copy from masking the failure. Last, I'll read Utility's static progressDialog through ReflectionHelpers and assert it is null. That pins the dismissal itself, which I assume resets the field; this still needs a look.